Several custom views read their XML attributes by hard-coded positions in the styleable arrays. StatView reads its title, type, style and image this way. If anyone adds, removes or reorders an attribute in a styleable, these views silently pick up the wrong values. Attribute reading should be tied to the attribute itself, so layout edits cannot break it.

StatView's setAttribute reads StatViewStyle with raw indexes: 2 for the title, 3 for the type, 1 for the style and 0 for the image. A comment admits these follow the styleable's attribute order. StatSectionView and MotherMilkStatView do the same with StatViewStyle, and SettingLayout, DailyStatSubItemView and NightTimePicker do the same with their own styleables. The generated array is probably ordered by something other than declaration order, so even an unrelated new attribute can shift every index. Nothing would fail loudly; a title could come back null or a type could fall to its default.

The fix is to use the generated R.styleable constants, such as StatViewStyle_statTitle, StatViewStyle_statType, StatViewStyle_statStyle and StatViewStyle_image. They track the array automatically, so the explanatory comments can go. I keep the defaults unchanged: TYPE_ACTIVITY_VIEW, STYLE_AMOUNT and 0 for the image. The other views get the same treatment, including framework attributes like android_inputType. A test should inflate StatView from XML and check that the title, type, style and image are read correctly.